When a playlist refresh brings in new categories, the premium TV player puts them one slot too early whenever the user's "my collection" entry sits at the top of the stored list. This breaks the playlist's on-screen order. New categories should land in playlist order after that entry.

When refreshing categories, the code walks ContentStore.movieRecents. Any name not already in dbCategories is inserted with dbCategories.add(a, liveCatName), where a is the source index. If add throws because a is past the current size, the name is appended instead. Adult names are collected for the end. The source list probably never contains the my_collection string, but the stored list can start with it. In that case every source index is off by one, and a new category lands one position before its intended neighbour.

I'll compute an offset once, before the loop: 1 if dbCategories.indexOf(my_collection string) is 0, otherwise 0. I'll add that offset to the insert index. I'm only checking position 0, because a collection entry elsewhere doesn't shift the leading indices. The append fallback still covers an out-of-range index. The normal and classic player activities carry the same merge loop, so they need the same offset. A test should pin this down: stored [collection, News, Sport] with source [News, Movies, Sport] gives Movies at index 2, and without a leading collection entry the result is unchanged.